The Watermark activity (and a related settings screen) has picked up a set of misspelled or misleading identifiers that make the code harder to read and search: a stroke-colour button field spelled "Storke", an ad listener class spelled "Listner", a launch counter local named as if it were a code, a saved-instance local spelled "wartermark", a rotation variable named after the X skew when it holds the Y skew, and an "Interstial" comment. These should be corrected so names match what they hold, with no change to behaviour.

The Watermark activity works, but several names in it say the wrong thing. The stroke-colour picker field is btnPickStorkeColor, even though findViewById binds it to R.id.btnPickStrokeColor. So a search for the resource id and a search for the field give different spellings. The ad listener is the inner class MyAdListner, and the Javadoc on exit() repeats that misspelling. In the action-bar setup, the value from PreferenceUtil.getLaunchCount() goes into a local called launchCode. The comment right above that local talks about the launch count. When restoring saved state, the Uri string read under the key "selectWatermarkUri" lands in a local named wartermarkUri. None of these is a bug. Each one just makes the code harder to grep and trust.

The rotation case matters most, because there the name is actually misleading. In the touch handling, matrix.getValues fills vv. The code reads vv[Matrix.MSKEW_Y] into angleSkewX and passes that with vv[0] to Math.atan2. The comment above it already says the angle comes from MSKEW_Y, the sine term, so the variable name contradicts both the index it reads and the comment. Renaming it to angleSkewY makes the name agree with the index and the comment. The math stays the same: atan2 gets the same two arguments, and the rounding, the degree conversion and the later wrapping of negative angles into 0..359 are untouched.

I'm choosing pure renames over anything wider. The code hints at possible cleanups, such as replacing vv[0] with Matrix.MSCALE_X for symmetry, or tidying the launch-count guard. I'll leave those alone. The guard stays exactly as it is: if the count is at most 5, write count plus one. Keeping this change limited to identifiers and comments means it can be checked just by confirming that every reference moved together. Mixing in logic edits would weaken that guarantee.

A few things must not change. The bundle key "selectWatermarkUri" is a string stored in saved instance state, so only the local variable gets renamed and the key stays the same. Otherwise state saved before the change would fail to restore. The R.id.btnPickStrokeColor resource name is already spelled correctly, so the layout needs no edit. The ad unit id string and the AdListener behaviour stay identical: onAdClosed still ends the activity, and exit() still shows a loaded interstitial first.

Every use of each renamed field or class has to move with it. For btnPickStrokeColor that means the declaration, the click listener registration, the findViewById assignment, and both branches of the stroke visibility toggle. For MyAdListener it means the class declaration, the setAdListener call and the exit() Javadoc. Since these are private members of the activity, the compiler will flag any reference I miss in code, but not the one in the exit() Javadoc. The same kind of typo shows up in GeneralSettings, where the Intent for FileExplorer is held in fileExplrer. I'll fix it there too for consistency. It is a local, so nothing outside that click handler is affected.

Nothing here needs a new test. What matters is that the build still compiles and that behaviour is unchanged. If I wanted a check, it would pin down three things: that a rotation gesture still reports the same rotation bar angle, including negative angles wrapping into the bar's range; that a watermark Uri saved under "selectWatermarkUri" still restores after recreation; and that the stroke colour button still appears and hides with the stroke toggle.